The XML file wizard dialog opens a database connection each time it fills the encoding combo and the decode-type combo from the repository tables, and never closes either one. Every time the dialog is built, two connections are left open until the garbage collector or the database reclaims them. With repeated use this can exhaust the database's connection limit or hold server resources for no reason. The connections should always be released once the combos are populated, including when a query or the connection setup fails partway through, and the existing error logging should stay as it is.

Right now, both combo-population blocks load the driver class named in JMainWindow.mapConnection, open a connection with DriverManager.getConnection, turn off auto-commit, create a Statement and query JETL_R_ENCODING or JETL_R_DECODING. Any exception goes to the catch, which logs message "1.32". The Connection is a local declared inside the try, so no close happens on any path. That is the cause of the leak, and an exception in the middle makes it certain.

The fix is to declare connSQL as null before each try, assign it inside, and add a finally that closes it when it is not null. I'm not switching to try-with-resources here, though the code suggests it. The surrounding style is explicit try/catch with logging through JiangUtilsV2.messageFormat, and I want both blocks to keep their current structure and catch behaviour so the "rows added before the error stay" promise in the comment still holds. A finally keeps that intact and only adds cleanup. Closing the connection should also release the Statement and ResultSet created on it, so I don't need separate closes for those. Whether the body already closes them is something I still need to check, and closing again should do no harm.

Edge cases: if Class.forName or getConnection throws, connSQL stays null and the finally skips the close. If close itself throws, that is caught in the finally and logged with the same "1.32" message, so the exception does not escape the dialog constructor. Auto-commit is off and these are read-only selects, so closing without a commit loses nothing. The blank default entry in cmbDecodeType is added before the try and is unaffected.

Nothing outside these two blocks needs to change. Other dialogs that use the same pattern probably leak the same way and deserve a look, but they are separate work. A test should build the dialog against a database where connections can be counted and check that none stay open afterwards. It should also check that the combos still fill normally, and that a failing query still logs the error, leaves the rows added so far and closes the connection.